The home song list handles its first page badly when something goes wrong. If fetching the first page fails, nothing tells the user. The spinner probably keeps turning, and pulling down cannot bring the songs back. If the backend returns no songs, the screen should show an empty list and leave no song selected, but today it tries to select one anyway. If the user opens another page before the first page arrives and then comes back, the songs should appear. Each of these cases needs to work and to stay covered by tests.

The fragment requests the first page, and its success callback does three things: it picks a current song, builds the SongRecyclerViewAdapter, and starts observing songListendId. The failure callback is empty. So when the request fails, the progress bar is never hidden, no message appears, and no adapter is attached. That leaves the swipe-to-refresh with nothing to fill. When a current song is being chosen and mSong is null, the success path takes songs[0]. On an empty page that index does not exist. The path checks context before building the list, but not whether the fragment still has its view.

I see three causes. The first is the empty onFailed. The second is an unguarded songs[0] when the page is empty. The third concerns a callback that arrives after the user has navigated away. The view is gone but the context probably is not, so the success path can reach for views that no longer exist. It also observes songListendId with the fragment itself as the owner, which outlives the view.

My plan in the fragment follows from that. The current song is set only when one was passed in or the page has at least one song. Both callbacks return early when getView() is null, and the list is built from mSongs once the view is made again. The observer moves to viewLifecycleOwner. On failure, the fragment attaches an empty adapter, hides the progress bar and shows a toast reading "خطا در دریافت آهنگ ها". I want an empty adapter rather than leaving the list unset, so that pull-to-refresh works from a failed start exactly as it does from a loaded one. That avoids a separate retry button or a special state.

In this test file, two pieces of inline setup are already written out by hand. One test builds a temporary songs.tsv with 130 rows and restarts StubServer. Another reaches into SwipeRefreshLayout's private mListener to trigger a refresh. The new tests need both, so I will lift them into private helpers. The song helper takes a count, so zero songs becomes possible, and it calls online() instead of setting daramad.api.url by hand. I still need to check that online() points the app at the restarted server's address. A small loaded() extension reads the progress bar's visibility, so tests can wait until the first page has either arrived or been given up on.

The tests should pin down the following. A signed-in user who starts offline sees the error toast once loading has stopped. After going back online and pulling down, the list reaches 14 items. With zero songs served, the adapter exists with zero items and viewModel.currentSong stays null, which guards the songs[0] path. The last case holds answers with holdAnswers(), opens the points page, and releases the answers while home is not showing. It waits for the points list (rcv_items) to get an adapter, presses back, and expects the 14 songs on the home list. That exercises the null-view return and the rebuild from mSongs.

Edge cases to keep in mind: a failure while the view is gone must also do nothing, which is why onFailed gets the same guard. The existing refresh test and the 130-song scrolling test must behave as before with the helpers in place.